Tapping the copy button next to a bill number puts a leading space on the clipboard: "单号 A1" copies as " A1". Merchants then paste order numbers that carry a stray space, which breaks lookups and searches. The copied text should be the bare number only.

In BillAdapter, the tv_copy click handler reads the text shown in tv_bill_no and calls replaceFirst("单号", "") on it. The label is set elsewhere as "单号 " followed by the id. Stripping only the two characters therefore leaves the separating space at the front of the copied text. The simplest fix is to strip the label together with its trailing space, using replaceFirst("单号 ", ""). That mirrors exactly how the text is built.

I could instead read wm_order_id_view from the entity, or trim the result. But keeping the current read-from-the-view approach is a one-token change, and it matches the comment I'm updating. It also matches the sibling adapters: GongDanAdapter and BillHomeAdapter have the same handler and need the identical fix, so all three should change together. The Orders test currently asserts " 9001" on the clipboard. It should now pin the exact value "9001", with no leading space.